Screens in the Robolectric host session that wait for network connectivity never see a connection. On a real device, a registered network callback is told right away that a network is available, but the session never tells them. So any app flow gated on being online stays stuck. The session should act like a device that is online, so those screens behave as they do on hardware.

HostSession drives the app under Robolectric. After each step it opens any next activity and prunes finished or destroyed ones from the activities deque. Robolectric's ConnectivityManager shadow records registered NetworkCallbacks but never calls onAvailable on them. Code that registers a callback and waits for it therefore never hears that a network exists. Real Android calls onAvailable soon after registration when the device has a network, so I want the session to do the same.

At the end of that same step, I get the application's ConnectivityManager, read the shadow's networkCallbacks, and call onAvailable with a ShadowNetwork.newInstance(1) network. Each callback gets exactly one notice, tracked in a set of callbacks already told, so repeated steps don't flood a callback with duplicate events. Callbacks registered later, for example by a newly opened activity, are still caught on the next pass. I'm not modelling network loss or capability changes, since nothing yet needs them. A test should check that a screen waiting on connectivity moves forward, and that onAvailable fires only once per callback.